Several parts of the app hard-code the same magic values. These include the version letter echoed to the control unit, the measurement-unit index cases, and the speed limit and fallback defaults in the rig settings. The values are duplicated and unexplained, so changing one means hunting for every copy. Each should be defined once in a shared place.

When rig id 0 reports its version, TrollingControl builds an echo frame "*0|K|<version>#" with a literal 'K'. It passes that frame to onRiggerDepthSetted and then calls setVersion(depthTmp). measurementUnitString switches on the bare literals 0 and 1 to pick "m" or "ft". The other screens have similar literals: 249 as the upper speed bound in RigPreferences, and a long list of fallback numbers in SetRiggerSettings. I want these to come from the shared Constants class.

Here I replace 'K' with Constants.VERSION and the case labels with Constants.INDEX_M and Constants.INDEX_FT. Switch labels only compile against compile-time constants, so those two must be static final ints holding 0 and 1. VERSION should stay the same value so the frame sent is unchanged. A char and a one-letter String concatenate the same way, so either type works. I keep the switch rather than using a lookup array because it leaves the empty-string default for any other index. A test should pin the exact echo frame for rig 0 and the strings returned for index 0, index 1 and an unknown index.